On the order confirmation screen, the `@SingleClick` guard on `onClick` does not reliably stop repeated taps. A fast double tap on the commit button can run the departure-time check and the order flow twice, and the cancel and refund-notice buttons can fire twice as well. I want the existing single-click rule from `SingleClickAspect` to apply to this screen's clicks, without relying on a build step that may not process these Kotlin activities. The buttons should keep their current behaviour. Other activities with the same problem are being fixed alongside this one.

Today `onClick` in `ConfirmOrderActivity` carries `@SingleClick` and switches directly on `view?.id`. `tv_more` opens the refund description via `BrowserActivity.startRefundDesc`, `tv_cancel` calls `showCancelDialog()`, and `tv_commit` calls `verifyDepartTime()`. The debounce exists only as the annotation. It takes effect only if the aspect is woven into this method, and I can't count on that for these activities. So I'll call the aspect explicitly from the method body, the same way as `GuestDetailActivity`, `SelectPositionActivity` and `RegularBuyTicketActivity`.

I could write a timestamp check inline, but that would copy the aspect's rules and let them drift apart. Instead I'll move the switch unchanged into a static `handleClick(activity, view, joinPoint)` on the companion, run inside `with(activity)`; the companion can still reach the private helpers. I'll build a static join-point part once with AspectJ's `Factory`, describing `onClick` in `com.tcc.services.ui.activity.ConfirmOrderActivity` with a `View` parameter named `view` returning void. I'll also cache the `SingleClick` annotation read by reflection from `onClick`, so the aspect still sees whatever settings the annotation holds. `onClick` then makes a join point and passes `SingleClickAspect.aspectOf().aroundJoinPoint` a closure wrapped by `ConfirmOrderAction`, linked with the same flag value, 69648, as the other activities. The exact meaning of that value is unclear, so I'll match the others. `ConfirmOrderAction` must exist in `app.action` and call back into `handleClick`, and I still need to check that.

The annotation has to stay on `onClick`, or the cached lookup returns null. A null view still falls through to the empty else branch. A test should show that two rapid taps on `tv_commit` call `verifyDepartTime` once, that well-spaced taps each go through, and that `tv_more` and `tv_cancel` still do what they do now.